The fallback helpers in the default-launcher compat classes carry a stray "2" suffix (showSelectedHomeDialog2, gotoAppSettingInterface2). These names disagree with what the debug logs print and are confusing to read and override. Give them their plain names everywhere, with no change in behaviour.

The base DefaultLauncherCompat in DefaultLauncherCompatFactory declares showSelectedHomeDialog2 and gotoAppSettingInterface2. Their own debug lines already log "showSelectedHomeDialog()" and "gotoAppSettingInterface()". The Xiaomi class tries gotoDefaultAppInterface first, then falls back to the dialog and then to app settings, and its log messages also use the unsuffixed names. The suffix adds nothing and makes the code harder to search. I'm renaming both methods to their plain names. Keeping the suffixed name as a deprecated alias would only leave two names for one thing.

A rename of public methods has to reach every caller and override in the same change, or the build breaks. Meizu overrides gotoAppSettingInterface2 and Huawei overrides showSelectedHomeDialog2. Huawei also calls super.showSelectedHomeDialog2 deliberately to reach the base chooser. Those @Override annotations make the compiler catch any override I miss. The Samsung, Vivo, own-brand, Huawei and factory default call sites all need the same update. Before I finish, I still need to search the rest of the project for any other reference. A test only needs to check that each brand's openDefaultLauncherSettings keeps its current fallback order, and that the Huawei and Meizu overrides are still the ones dispatched.